Calling resetPosition on the clear-screen layout after the content has been swiped right does not bring it back. It moves further off-screen, or does not animate at all. Clamping during a drag can also shift the content vertically when the layout does not sit at the top of its parent. Reset should animate smoothly back to the origin, and dragging should never move content vertically.

Swiping right gives a negative scrollX, since scrollBy(-diffX) lowers it. resetPosition passes -abs(scrollX) as the scroller's dx. For a negative scrollX that dx is also negative, so the animation heads toward twice the offset instead of zero. The delta has to be -scrollX so it lands at zero from either side. For a positive scrollX the two forms agree, so only the right-swiped case changes. The method also starts the Scroller without invalidating, and nothing then drives the animation frames. I add invalidate() right after startScroll. computeScroll probably advances the Scroller and calls scrollTo, but I still need to check that.

In the move handling, both clamps call scrollTo with the view's top as the y value. top is the layout's position in its parent, not a scroll offset, so any nonzero top jumps the content vertically. Passing the current scrollY keeps the vertical offset unchanged. Tests should check that resetPosition from -measuredWidth ends at scrollX 0, and that clamping with a nonzero top leaves scrollY untouched.